The media upload callback that sends image and video chat messages still calls its helpers through short, unclear names: a null check on the failure message, a key/value pair type, and a helper that builds an ordered map. Nobody can tell what these calls do without looking them up, and the same helpers appear in many other API and callback classes. The callback should use the standard Kotlin runtime helpers it actually relies on, so the code reads plainly. The message bodies it builds, and the order of their keys, must not change.

Today `onFailure` starts with `R3.h_2.f(errorMsg, "errorMsg")`, which is a null-parameter check. The two success branches, image when `mediaType` is 0 and video otherwise, build the message body with `E3.A_2.V(...)`, passing nine `D3.i_2(key, value)` entries. The result is assigned to a `LinkedHashMap`, so `V` must be the ordered-map builder. Each map is serialized with the activity's `gson` and set as the message body. The image body takes width and height from the upload result. The video body fixes them at 150. Both set duration 0 and a 150 by 150 chat display size.

The trouble is readability and consistency, not behaviour. These opaque names say nothing about what they do. Neighbouring classes such as the community API, the burn-setting API, the emoji upload callback and the privacy dialog listener are moving to `Intrinsics`, `Pair` and `MapsKt`, so this callback should move with them. I'll use `Intrinsics.checkNotNullParameter` for the check, `kotlin.Pair` for the entries and `MapsKt.linkedMapOf` for the map.

I want `linkedMapOf` specifically, not `mapOf`. The other classes use `mapOf` where they only need a `Map`, but here the result is typed as `LinkedHashMap`. `linkedMapOf` returns exactly that type and keeps insertion order. Gson writes the keys in iteration order, so the JSON key order stays the same as it is now. I'll keep the keys exactly as they are, including the odd `showChatheight` casing, because the receiving side probably reads that spelling. The boxing stays as it is too: `Long.valueOf` for size, `Integer.valueOf` for the result dimensions, and autoboxed int literals elsewhere. That way the serialized numbers are the same.

This needs three imports: `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.MapsKt`. The switch on `mediaType`, the failure text choice and the calls to `markSendAcked` stay unchanged. The other helper call sites elsewhere in the project are being renamed in the same sweep. I should check whether any other file still refers to the old short names before relying on them being gone.

A test should feed a fixed upload result through `onUploaded` for `mediaType` 0 and for another value. It should assert that the body JSON matches, key for key and in order, what the current code produces: width and height from the result for images, 150 for video, and duration 0 in both. It should also pass null to `onFailure` and assert that it still throws a null-pointer error naming `errorMsg`.